The notifications screen crashes when any notification comes back without a creation date, because grouping by age force-unwraps that date. A single malformed or incomplete notification from the server shouldn't take the whole screen down. The list should still load, with such items treated as very old.

In NotificationsActivity.toMap, each notification's creationDate is nullable, but the code force-unwraps it with `!!` when first calling Helper.getDateDifference for hours. A null date therefore throws a NullPointerException and the activity dies. I could skip undated notifications, but users would then lose messages silently. Instead I'll fall back to Date(0), the epoch. The hour, minute and day differences then come out as huge values, so the item should land in whatever bucket the existing thresholds give the oldest notifications. That matches "unknown age" reasonably well and needs no new branching. I'll need java.util.Date imported.

The later getDateDifference calls for minutes and days already use the same local `date`, so once it is non-null they need no change. I should check that getDateDifference can handle a difference that large without overflow before it reaches `.toLong()`. A test should feed toMap a notification with a null creationDate and assert that it doesn't throw and that the notification appears under the oldest key.